In the supplementary-info screen, the result of the stored-detail lookup is held in a local variable named userMobilePackageDecode. The name has nothing to do with what the value is: the filled-in order info, meaning signature, phone and receipt image. That makes the prefill logic hard to read and maintain. The variable needs a name that says what it holds, and behavior must stay exactly the same.

When the screen loads, the launchUI block calls mallApi.fillInfoDetail(orderSn) and converts it with toData(). If there is no stored detail, the coroutine returns early. Otherwise it writes the Base64-decoded sign to orderSn_<orderSn>.png, shows that file in ivSign, and fills phone and etPhone. It also sets receiptImg to an ImageSelectBean carrying only the url, and loads that url into ivReceipt. All of this reads from a local named userMobilePackageDecode. The name is unclear, and it describes neither this endpoint nor its contents. A reader could easily think some phone-package decoding is going on.

I'm renaming the local to filledInfo, which matches fillInfoDetail and the fillInfo submit path the comments mention. I'm choosing this over renaming the response type or adding a wrapper, because the value never leaves this block and a local rename touches only this file. I'll update every use: the sign decode, both phone assignments and both receiptImg uses. The early return@launchUI and the ApiObserver stay as they are. Nothing else in the file or project needs changing for a local rename. It's worth a quick search for stray references anyway. A test of the prefill would confirm that stored sign, phone and receipt still populate the views, and that a null detail still leaves the fields empty.